Some local variable names in FragmentHome's click and callback handlers are hard to read. The user list parsed from the room-entry reply is called `map` even though it is a list of users. The activity-link bundle is called `bundle2`. The parsed category index is a bare `i`. Anyone reading or changing these handlers has to stop and work out what each one holds. The names should say what the values are, and nothing about the behaviour should change: the same navigation, the same extras, and the same early return on bad input.

In the room-entry callback, when the message code equals HandlerCode.EQUIPMENT_LINER, the code parses the message with JsonUtils.toArrayObject into a List<ZegoUser>. It stores that on the selected list entry and then starts CatchDollActivity. The variable is named `map`, which suggests a key/value structure it isn't. In the banner/link handler, the "activity" branch builds a Bundle named `bundle2` holding the URL under "content". The category branch parses types[1] into `i` and passes it as the "position" extra to AllTypeActivity.

I'm renaming these to `users`, `bundle` and `typePosition`. Because each one is local to its own branch, the rename is purely cosmetic. I'm not touching the logic around them: the substring bound of Math.min(2, type.length()), the length check (greater than 5), the try/catch that returns early on a parse failure, and the extra keys "content" and "position" all stay as they are.

The one risk is a name clash. The `2` suffix on `bundle2` probably exists because a `bundle` was once in scope, so I need to check the enclosing method for another `bundle` declared at an outer level. That would fail to compile in the same method or inside a lambda, and would shadow the outer one inside an anonymous class. The same check applies to `users` and `typePosition` against fields or outer locals. No other file changes. A test would just confirm that the category link still opens AllTypeActivity with the parsed position, and that a non-numeric index still does nothing.